The account drop-down sizing code calls setDropDownHeight with a bare -2 and needs a comment to explain that it means wrap-content. Please express the intent through the framework's named layout value, so readers and future edits don't depend on a magic number. Behaviour should stay exactly the same.

DropDownWidthListener2 is a pre-draw listener. Once the anchor view has a real measurement, it sets the account edit's drop-down width to the anchor's measured width. It then sets the drop-down height to -2 and removes itself so the sizing happens only once. The -2 is the wrap-content value, which lets the list grow with its item count, but the only hint of that is the comment above it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which equals -2, import ViewGroup, and cut the comment down to the intent. The control flow, the early return, and the listener removal don't change.

This is the same cleanup being done elsewhere in the view package: named soft-input flags replace 0x12, and RESULT_CANCELED replaces 0 for cancellation. Nothing else in this class needs to change. There is no behaviour to test beyond confirming the drop-down still wraps its content and still matches the anchor's width.